When two e-mail submissions through UnityTool.email are in flight at the same time, each caller should hear back exactly once, on the listener it passed in. Answers must not get crossed, lost or doubled. This matters because games may fire a second submission before the first completes. The behaviour needs a regression test.

The only change here is a test in BaselibStatsTest, so I can't be sure how EmailManager routes answers. My guess is it might keep one shared listener, so a second call could overwrite the first and both "fail" results would land on the second caller. To get two calls overlapping, I take the server away with BaselibTestKit.stopServer. Going by the client's retry of about 0.5 s, each answer is then delayed, so both calls are still pending together. In a finally block I call restartServer so the tests after this one see a working server.

The test gives each call its own list through a small listener factory. It waits until the two lists hold two entries in total, then checks that each list is exactly ["fail"]. Exact equality catches a crossed answer, a missing one and a doubled one. It also confirms that an unreachable server reports responseFail, not success. If the test fails, the listener handling in EmailManager still needs a look.